The deprecated static inflate overloads in SheetLorlaDexSmartGuidanceBinding, and in many other generated binding classes, call ViewDataBinding.inflateInternal with an explicit type witness. These call sites should instead call it without the witness and cast the result to the concrete binding type. The goal is one consistent call form across all binding classes, with no change to what these overloads do.

Right now both deprecated inflate overloads return the result of ViewDataBinding.<SheetLorlaDexSmartGuidanceBinding>inflateInternal(...), already wrapped in a cast to SheetLorlaDexSmartGuidanceBinding. The same pattern appears in SheetChangeBankBinding, SheetBankListGuidanceBinding, SheetLorlaDexPlansMoreItemsBinding and the Fragment*Binding classes. The versions without a cast there are the Fragment*Binding classes. The explicit type argument depends on inflateInternal being declared generic. I want every call site to use one form: a plain call to inflateInternal followed by an explicit cast to the binding class. Some of these classes already cast and others don't, so I'm applying the same edit everywhere. In the Sheet* classes, which already cast, that edit leaves two identical casts in a row. That is redundant but harmless, and I'm leaving it rather than special-casing those files.

Behaviour should stay the same. The layout reference ir.mimerex.R.layout.sheet_auto_invest_smart_guidance and the arguments all carry over unchanged: null/false or root/attachToRoot, plus bindingComponent. The cast is still checked at runtime, so a layout mismatch would fail exactly as it does today. Many more binding classes need the same edit, and I'll cover them as a batch. A test should check that each deprecated overload still returns an instance of its own binding type, and that it attaches to root only when attachToRoot is true.